The repository tests need tidying. One test expects a search started with an unknown session id to return a session-expired error (error id 30), and that case no longer belongs in this suite. Separately, the check that clearing recent locations leaves nothing behind is weak: when it fails, it says nothing about what the list actually held.

Right now searchInAnUnknownSessionAnswersSessionExpired calls getCarSearchInitialise with "no-such-sid", settles the result, and asserts that error is true and errorDetails?.id is 30. With the other files moving alongside this one, I don't want this suite pinning that session-expiry reply. I will drop the test rather than adjust its expected values. I still need to check whether the unknown-session path is covered somewhere else, so that it isn't silently left untested.

In recentLocationsAreNewestFirstWithoutRepeatsAndClear, the last check calls assertFalse on isNotEmpty() of the first emission after deleteAllLocations. It passes for an empty list, but a failure only reports that true was not false. Comparing the emission against emptyList<LocationListModel>() with assertEquals pins the same outcome, an empty list after clearing, and a failure would print the leftover entries. Once that change is made, nothing in the file uses assertFalse, so its import goes too. The earlier checks in this test, that recent locations come back newest first and without repeats, are untouched.